The Facebook rewarded video handler is an almost line-for-line copy of the Facebook interstitial handler. Both register the same Audience Network activity, bind the same interstitial adapter, read the JSON response the same way and attach the activity's web view to the verification session. The only real differences are the ad format and where the web view depth comes from: the interstitial config's "wv" versus the rewarded config's "adview". Keeping two copies means every fix has to be made twice and the copies will drift. Rewarded videos should share the interstitial handling and differ only in format and depth.

Today FacebookInterstitialHandler builds its AdConfigHolder with AdFormat.INTERSTITIAL. It loads InterstitialConfig2 into a public field before calling onAdRendered, because onAdActivityDisplayed reads that field's web view config depth. FacebookRewardedAdWrapper repeats the constructor with AdFormat.REWARDED and its own RewardedConfig2 field. It also repeats bindAd, extractAdData, transformAd, toJson and onAdActivityDisplayed, using getAdViewConfig().getMd() for the depth.

I plan to make the interstitial handler the base. A protected constructor will take the AdFormat, and the public constructor will delegate to it with INTERSTITIAL. The rewarded wrapper becomes a subclass that passes REWARDED. The one behavioural difference goes into a protected webViewDepth() method, which the rewarded class overrides to read the "adview" depth. I considered keeping a config field that each subclass fills in. That doesn't work because onAdRendered runs inside the base constructor, before a subclass could assign anything. A method that reads the config when it is called has no ordering problem. It also lets me drop both public config fields. I should probably check that nothing outside these classes reads interstitialConfig or rewardedConfig.

The config is now fetched when onAdActivityDisplayed runs rather than at construction. If AdConfigManager can return null at that point, the code will fail there. That needs a look, but the old code would have failed on the null field just the same. The rewarded subclass now inherits bindAd, toJson and the rest, so they must behave exactly as the copies did; the copies were identical. A test should check three things for each class. The holder is built with the right format. The web view is resolved at the right config's depth. A missing web view leaves only the JSON checked.